The detail pager adapter no longer builds. Code around it has moved to new APIs and the adapter still calls the old ones. The logger is now `logging.Logger`. Ad tracking lives on the application's monitoring object. The native-ad helper has renamed its bind and populate calls. `VideoCall` exposes Kotlin properties instead of setter and getter methods. The URL builder's flag is now about minimum resolution. I want the adapter brought in line with these APIs so the detail screen compiles again and keeps behaving as it does now: the native ad shows and is tracked, and thumbnails load.

Right now the adapter imports `logging.AppLog` and logs ad shows through `MainApplication.instance().adTracker().logAdEvent(...)`. It readies the ad layout with `AdCoordinator.prepareNativeAdView` and `populateNativeAdView`. For thumbnails it calls `videoCall.setPathImageVideoCall(...)` and `isTypeCrop()`, and it builds the image URL with `toUrl(isTemporary = true, ...)`. The other callers, such as the detail fragment and view model, already use `FileCache.instance` and `MainApplication.instance` as properties and import `logging.Logger`. So this file is out of step with the updated modules.

The least invasive fix is to alias the import, `logging.Logger as AppLog`. That leaves every existing `AppLog.log(...)` call untouched instead of renaming each one. Ad tracking becomes `MainApplication.instance.tpMonitoring.trackAdShow(...)`. I'm assuming it takes the same arguments as before: ad unit id, "native", and 1 or 0 depending on whether a view came back. I still need to check its signature. The AdCoordinator calls become `bindNativeAdViews` and `populateAdView` in the same order, so the layout is prepared before it is populated. The `VideoCall` accessors become property access. The URL call uses `minResolution = true`. Mapping the old temporary flag onto minimum resolution is probably the intended equivalent for a thumbnail, but I should confirm that in `toUrl`.

Behaviour should not change. The placeholder is still cleared before the ad view is added. The URL branch still records the URL as the image path. Crop items still load from `pathImageVideoCall`. A quick test would check two things: that a null ad view is reported as 0, and that crop items still load from the local path rather than the built URL.